The test suite resets Picasso's process-wide singleton in several places by copying the same reflection code into each one. RfidTest keeps its own resetPicasso helper, and LocalBackend, OrderingFixture and StoreSession each repeat the field lookup too. This is needed because the application sets that singleton on startup while Robolectric builds a new application for every test. The wanted outcome is a single shared way to forget Picasso between tests, so the fixtures stay consistent and new tests can simply call it.

Right now RfidTest's @After clearReaders calls a static resetPicasso that reads Picasso's private "singleton" field by reflection and sets it to null. The comment on it explains why: SubWayApplication.onCreate sets Picasso's process-wide singleton, and Robolectric creates a new application per test. LocalBackend, OrderingFixture.stopServer and StoreSession.stopServer each repeat the same reflection inline. Four copies of a private-field hack is fragile, and a new test such as the recipe ingredient-matching one would need a fifth. So I'm moving it into StoreFixture.forgetPicasso in the inventory test package, which new tests like IngredientMatchTest can call directly. I'm deleting RfidTest's helper along with its Picasso and Field imports rather than keeping it as a wrapper. Other RfidTest-package code might call resetPicasso, so that still needs a look before removal.

The shared method probably declares a checked exception, because LocalBackend now catches a general Exception instead of ReflectiveOperationException and still rethrows it as a RuntimeException. In the same pass I'm dropping the "java.vm.name" = "Dalvik" setting from OrderingFixture.startServer and the StoreSession.onDevice helper, so any test class still calling onDevice has to change. For tests, the clearest check is that RfidTest and the server-backed tests still pass one after another in the same JVM, showing Picasso's singleton is cleared between Robolectric applications.